The timed effects on a character are stored under a class that reads as a generic data block. Its fields are named offset and size, though they hold the effect's start time and its duration in seconds. The remaining-time checks in the auto tasks are hard to read and easy to get wrong. I want the class, its template type and its fields to have names that match what they mean.

The buff search in HangTask walks player.effects, which holds timed effects, and casts each one to BlockEntry. An effect counts as still active if it has the same template id as the candidate, or if the candidate is item 58 and the effect's template kind is 7, and if size - (nowSeconds - offset) is at least two seconds. offset is really the start time in whole seconds and size is really the duration. The constructor divides the raw value down to seconds with integer division, so 2500 becomes 2. The names suggest memory layout, not time, so anyone reading the check has to work out what the arithmetic means.

I'm renaming the type to ActiveEffect, its template to EffectTemplate, and the fields to startTime and duration. The arithmetic and comparisons stay exactly as they are, so behaviour does not change. This is a rename everywhere, not a local alias. That way the message handler that builds effects, the Char javadoc, every task that casts effects (AutoHitPigBot, AutoLeadBot, DemonTask, BuffHandler, StanimaBuff) and the tests (MonsterTest, AutoPlayTest) all use the same name. Comments that still say offset or size need updating too. Other users of the old names probably remain and need a check. The existing tests should keep passing. They already check template kind 21 and templates[0] identity on effects.